The upgrade purchase logic in AdjustmentButtonListener reads prices for ball height and bar width levels from a table called heightMilestones, and the settings screen labels those prices as jump heights. This is misleading. The array holds star costs, and anyone reading or tuning the economy will misread it. The same confusion runs through GameConfig, where many arrays and fields carry names unrelated to their contents. Purchases should read clearly as spending a level's star cost, and the behaviour should stay the same.

In AdjustmentButtonListener, both the BALL_HEIGHT and BAR_WIDTH branches check that the stored unlocked index plus one equals button.index. They then compare Coin.stars against GameConfig.heightMilestones[button.index], subtract that same entry, and persist the new total under EXISTING_STARS_INDEX. The value is plainly a price, yet the settings header draws it as a jump height row. So the name heightMilestones is simply wrong. GameConfig is being cleaned up the same way: stageHeights becomes ballPrices, barYs becomes obstacleXs, and so on. That means these references have to follow the new name, levelCosts, or the listener won't compile.

I'm keeping this a pure rename rather than, for example, giving bar width its own cost table. The listener deliberately shares one table between both upgrade kinds, and splitting it would change game balance. The comment saying bar width reuses the ball height cost table stays, reworded to name levelCosts. The unlock-order check, the alert codes passed to onAction, and the preference keys all stay the same. I still need to check that no other code refers to heightMilestones, and that the array's contents and length are unchanged, so button.index 1 to 4 still lands in bounds. A test should confirm that buying the next level with exactly enough stars deducts levelCosts[index] and advances the unlock. It should also confirm that one star too few leaves the balance untouched.